Kotlin code that reads and writes app options still uses Java-style getter calls such as Options.getWrite(), Options.getRead() and getJson(). This reads awkwardly and does not match how the rest of the Kotlin code reaches these values. Kotlin callers should use property-style access to the options and their JSON, while the Java classes that read the same options keep compiling unchanged. Stored keys, when options get created and when they get marked dirty must not change.

PromoState keeps its promo flags in the options JSON. getOptionsJson fetches the tree through Options.geti(canCreate).getJson(). Each setter (markFeatureSeen, markRateSeen, setOfferLaunchDelta, setOfferLaunchCount, setRandomLandscapeOfferSeen, setLastSaleDate) puts a value through JsonUtil and then calls Options.getWrite().invalidate() so the change gets written out. The logic is fine. The friction is that these are Kotlin call sites written as Java getter calls, where property access (Options.write, .json) is the natural form. The Options accessors are probably being exposed as Kotlin properties, so every Kotlin caller should move together.

I'm making a pure syntax change at each call site and leaving the accessor names alone, because Java classes such as UserOptions and WallpaperSettings still call Options.getWrite() and Options.geti(...).getJson(). Those names must keep resolving from Java, so the accessors still need to compile to getter methods with those names, and static ones for the Options members. I will check that before relying on it. No semantics change: geti still gets true on writes and the caller's flag on reads, and invalidate still follows each put.

The same conversion applies to the other Kotlin users: EggHuntStorage, MigrateFavoriteRecentLocationsTask and MigrateLocationsTask (Options.read/write), and HostLoadTask (Options.loading.loadTask and AppRegistry.initTask). Other Kotlin callers probably need the same sweep. There is no new behavior to test, so the main check is that the mixed Java/Kotlin build compiles. It is also worth keeping a test that markFeatureSeen writes "featureSeen_<id>" and marks the options dirty, and that a null featureId still throws.